NewsFragment walks up its parent fragments to find the enclosing MainFragment in two places: once to show login and once to show the menu. The lookup is written out twice, and the explanatory comment sits on only one of them. It should live in one place so both actions always find the same MainFragment.

Today showLogin and showMenu each build the same chain: generateSequence starting at parentFragment and following parentFragment upward, taking the first element that is a MainFragment, casting it, then calling the method on it. The comment explaining the shape of the hierarchy sits only above the copy in showLogin. That comment says MainFragment is right above its NavHostFragment after the main graph's results, and further up after the sports tab's results. The two copies could drift apart if the hierarchy changes and only one is updated.

I'll pull the lookup into a small private helper and move the comment onto it, so both callers read the same way. Behaviour stays the same. If no MainFragment is an ancestor, first still throws NoSuchElementException, just as each inline copy does now. I'm not adding a nullable fallback, because that would change the contract. Tests should check that both login and menu reach the right MainFragment from the main graph and from the nested sports tab.